The two runnables that refresh a child or group row of an expandable content view still use the name "ContentNormal" for their weak reference, constructor parameter and local variable. The name is misleading because the object is an XOneContentExpandable, not a "normal" content. The capitalized local and parameter names also break Java conventions. Rename these identifiers so they read correctly. Behaviour must not change.

RefreshExpandableChildItemRunnable keeps a WeakReference to an XOneContentExpandable and stores the group and child positions. In run() it returns early if the view has been collected. Otherwise it calls doRefreshChildItemInternal and passes any exception to the view's handleError. The logic is fine. The trouble is the naming: the field weakReferenceContentNormal and the parameter and local ContentNormal suggest a different content type. Their uppercase first letter also makes them look like class names. The name was probably copied from a sibling runnable for normal content.

I only rename: the field becomes weakReferenceContent, and the parameter and local become contentExpandable. The null check, the try/catch and the argument order stay exactly as they are. RefreshExpandableGroupItemRunnable has the same naming, so I rename it the same way to keep the pair consistent. Everything I touch is private or local, and the constructor parameter name doesn't affect callers, so nothing else should need to change. No new test is needed. Existing behaviour, including the skipped refresh after collection and the error routing to handleError, should still hold.